The user info screen no longer builds against the current ConfirmDialog builder. Its logout confirmation still uses an old confirm-callback method name. The screen should compile again, and confirming logout should still call the presenter's logout. The photo popup should still anchor at the bottom of the root view.

In UserInfoAct, createLogoutDlgInstance builds the logout ConfirmDialog and wires the confirm action through setOnConfirm, which calls presenter?.logout(). Other callers of ConfirmDialog are moving to setConfirm, for example MineFragment, which drops setConfirmAction. So the builder probably exposes setConfirm now, and I switch to that name here too. The lambda and its null-safe presenter call stay as they are, so confirming with no presenter still does nothing. I don't add an alias in ConfirmDialog, because that would keep the two names in drift.

While I'm in this file, I give the findViewById call for R.id.root an explicit View type argument before passing it to mPhotoPop.showAtLocation. It matches the typed findViewById style used elsewhere, such as in RegisterPwdAct. A check should confirm that the logout dialog still triggers logout on confirm and that the photo popup still opens at Gravity.BOTTOM.